In RemainFilterOptionView, the static helper called from onCreate and onRestart is named getStationInfoFromSP, yet it only writes a log line and reads no stored station info. The misleading name sends readers looking for SharedPreferences logic that does not exist. It should carry a name matching what it does, consistent with the sibling filter screen.

Right now getStationInfoFromSP in this activity is a private static method whose body is a single DebugLog.logInfo call printing "restoreLocalData...". It is invoked from onCreate right after setContentView and again from onRestart. The station options here come only from the session, so nothing is read from SharedPreferences. The name is left over from a pattern shared by several screens, where the same name now means unrelated things: loading history, querying tickets, refreshing a captcha. I am renaming each one to fit its real job. For this class I choose restoreLocalData, because that is what the log already says and it matches TicketPriceFilterOptionView's equivalent.

I am keeping the body and the static modifier as they are, since it is purely a rename. I am not removing the method, because the log line is still useful at both lifecycle points. Both call sites need updating. The method is private, so nothing outside the class refers to it. There is no behaviour to test beyond the log still firing in onCreate and onRestart.